Several statistics and loading paths in the data set class give wrong results on ordinary input. Averaging an empty range yields NaN or throws. Maximum never picks up negative values. Regression over very long windows gets corrupted. Capacity and energy jump on the first row when timestamps are absolute. A column shared by all sets is dropped when a multi-set file is split. An empty file crashes the loader. I want these to behave sensibly, because negative currents, long logs and empty or odd files are normal, and the results feed analysis directly.

The most visible fault is in the min/max machinery. `DataPoint.setMin()` starts each double field at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. As a result `getMax` can never report a negative voltage, current or temperature; it reports a tiny positive number instead. The range helper's `reset()` has the same mistake for its `max`. The fix is to use `-Double.MAX_VALUE` in both places. The timestamp already starts at `Long.MIN_VALUE`, so it is fine. Once that is correct, the comment in `getMax` that explains the old bug should just describe what `setMin` does.

`getAverage` clips `count` to the points after `first`. When that leaves zero points, it divides by zero, which gives NaN for the doubles and an ArithmeticException for the long timestamp. I'd rather return the summed point, which is all zeros, by skipping the divide when `count` is not positive. Throwing would force every caller to guard. This also covers `first` at or past `size()`, where the clipped count is zero or negative.

In the regression loop, `sumxx += i * i` multiplies in int, which overflows once `i` passes roughly 46340. Casting one operand to long before the multiply fixes it without changing the type of `sumxx`. A test should check the slope over a window longer than that bound.

In `loadDataSet`, `lastTime` starts at 0. The first row therefore integrates current over its entire absolute timestamp, which can be hours or years of seconds, and adds a huge bogus capacity and energy. I'll start `lastTime` at NaN and set it to the first row's own seconds, so the first contribution is zero. Later rows behave as before because `lastTime` is still updated after integration. The current pulse counting block in the same loop compares the new row's current before `currentScale` is applied with the previous stored point's current after scaling, so the two values are on different scales. I'm taking it out of this loop. Any remaining uses of `currentPulsingCount` need a look, so that nothing depends on it being counted here.

When a multi-set file is split, every column for set numbers other than 1 is replaced with `Field.dummy`, and the later occurrences are then reassigned. A column that appears only once, for example a common timestamp, has no later occurrence, so it is simply lost for those sets. The fix is to dummy a column only when `nextFieldIndex(i, name)` finds another occurrence, and to leave it alone otherwise, because it is shared by all sets.

Finally, the loader reads the first line to detect the delimiter. On an empty file `readLine()` returns null, and `line.contains` throws a NullPointerException. Treating null as an empty string lets delimiter detection fall through to its default, and the load then ends with no points. Tests should cover an empty file, a file with absolute timestamps where the first row adds no capacity, negative-only data for `getMax`, an empty range for `getAverage`, and a two-set file with one shared column.